When the image decoder writes a temporary PNG or a temporary image and the writer throws, the temp file is never closed or tracked for cleanup. It stays on disk and its handle leaks. The plotting routine also never releases its graphics context. Failed decodes should leave no open files or undisposed graphics resources behind.

Both temp-file paths in the decoder work the same way. They call createTempFile to get a DataSink, hand it to a writer (PngWriter.writePng, or writer.write), and then pass it to readTempData. If the write throws, control jumps straight to the outer catch, which logs and gives up. The sink is never closed, and it never reaches whatever cleanup tempFiles drives. I'm inferring that readTempData normally takes care of both of those, which is why the success path doesn't leak. On failure, then, the file handle stays open and the file is probably never deleted.

The fix is to wrap only the write call in its own try. On an exception it closes the sink, adds it to tempFiles, and rethrows, so the outer catch still logs and returns as it does today. I'm not putting the close in a finally, because readTempData still needs the sink open afterwards. In the plot routine I'll call g.dispose() just before return success, so the graphics context is released after the optimized-plot attempt whether it succeeded or failed. I still need to check that nothing uses g after that point. Tests should force the writer to throw and assert that the sink is closed and tracked in tempFiles.